In `daysInMonthArray`, the map that holds each measure's per-day values is called `data2`, which says nothing about its contents. That makes the calendar-building code hard to follow. It should get a descriptive name that says it maps measure IDs to their value lists, with behavior unchanged.

The function builds a mutable map keyed by `measureDataId`. Each entry holds a list of strings taken from `calendarValue` through `jsonArrayToArrayList`, padded so every series covers the month. Later, the 42-cell loop (6 weeks × 7 days) reads each measure's value at the day's index from that map, falling back to an empty string. The map is named `data2`, which hides its role. I'm renaming it `valuesByMeasureId` so both the write in the `forEach` and the read in the loop say what they touch.

This is a pure rename inside one function, so types, padding, indexing and the empty-string fallback all stay the same. I'm leaving the "---data2--" text in the `Log.e` message as it is, so existing log output and any log filtering keep working. Only the variable it prints changes. Tests only need to confirm the calendar cells come out identical.